The ads view model has fallen out of step with the APIs it depends on. The app lifecycle monitor, the ad arguments, the identifiable URL type and the multi-ad placement model have all changed shape, and the arguments reducer is going away. The view model needs to build against these again without changing behaviour. Ad arguments should still resolve straight to their placement. Entering the background should still mark the ads for a refresh on return. Each placement kind should still produce one identifiable URL per ad.

Today the view model reads `args.adPlacementId` for `Ad` arguments and wraps it in `Success`. It applies arguments through `AdsArgumentsReducer`, casting the result back to `AdsModelState`. It listens to a boolean `isInBackground` flow. It builds `IdentifiableURLString` with a `Value` parameter, and for `SwiftlyPritaTia` it digs into `it.adData` for each ad. None of these match the current dependencies.

I am aligning each call site rather than adding adapters. `Ad` arguments now carry the placement itself as `adPlacement`, so I pass that through. The existing comment about nothing being fetched still holds. In place of the reducer I set `adsArguments` and `environment` directly with `copy`, since it probably only assigned those two fields. I still need to confirm that it touched nothing else before the reducer disappears. The other reducers stay imported.

The lifecycle monitor now emits `appLifecycle` values, so I compare against `AppLifecycle.BACKGROUND`. Any other value does nothing, which keeps the rule that only entering the background sets `shouldRefreshAfterForeground`. Clearing the flag stays with `onActive`. The URL builder parameter is now named `url`. Each ad in a `SwiftlyPritaTia` placement exposes `adId` and `url` directly. The single-ad placement still reads `adData`.

Tests should pin four things. A background emission sets the refresh flag. A non-background emission leaves the flag as it is. `Ad` arguments produce a success carrying exactly the given placement. Both placement kinds map to URLs whose ids and urls match the source ads.